A second volume slide on the player surface starts from the volume the first slide found, not from the current volume. So a later slide jumps the sound to an unexpected level. Each slide should start from the volume as it stands when that slide begins.

In DLSurfaceView, initialVolume is -1 until the first volume slide. That slide reads the stream volume once, floors it at 0, and keeps it, and nothing sets it back to -1. Each percent is an offset from that base, so every later slide computes from a stale level. If the first slide raised the volume, a second upward slide starts from the old base and can lower the sound instead. The same pattern seems to be in BasePlayerActivity's startVolume and BasePlayerFragmentActivity's volumeStart.

I could reread the volume on every move, but then each percent would compound on the last step, and the comments say offsets come from a fixed base. So I keep the single read per slide and reset the base on each ACTION_DOWN instead. The touch listeners handle down, so SurfaceTouchListener needs initialVolume to be package-visible, not private. The other two listeners set startVolume and volumeStart back to -1 in the same way. The comments should then say "per slide". A test should run two quarter-height upward slides from volume 5 with max 15 and check that the second one adds to the first.